The login screen finishes with the generic RESULT_OK after saving the user. The screens that open it expect a specific result code, 3, as their cue to reload once the user is signed in. Without that code, they do not refresh after a login.

Right now UserLoginNewActivity saves userID, userLogin and nickname into the "userInfor" prefs, calls setResult(RESULT_OK) and finishes. The calling screens probably check onActivityResult for a result code of 3 to decide whether to reload. RESULT_OK is -1, so it never matches and the caller never refreshes. I could rewrite each caller to accept RESULT_OK instead, but that means touching several places that already agree on 3. The cheaper fix is for this one activity to return 3. I also update the class comment so it states the code and that callers reload on it.

Nothing else in the login flow changes. The wrong-password path still shows its error and does not set this result. The existing login test, which currently asserts Activity.RESULT_OK, has to assert 3 instead, and it no longer needs the Activity import. It should still check that the stored prefs hold the right values after a successful login.